The first string parameter of `calculateBloodGlucose` is named `userId`, but its value is used as a device identifier when sensor records are looked up. Callers reading the signature get the wrong idea of what to pass. The parameter should be named for what it actually identifies.

Right now `calculateBloodGlucose` takes a `userId` and hands it straight to `SensorRecords.getSensorRecords` as the first argument, next to `sensorId` and `context`. It is named `userId` inside this method only. I expect `getSensorRecords` keys its first argument by device rather than by user, so I still need to confirm that there. If it does, the name here is misleading, and a caller could pass an account ID where a device ID belongs. Within this method the parameter is only used in that one lookup call. The log line mentions only `sensorId` and the timestamp.

The fix is a pure rename to `deviceId` in the signature and at that call site. It changes no behaviour, and since parameter names are not part of Java call sites, no callers need editing. I still want to check the callers to make sure they really pass a device ID. A renamed parameter can't be meaningfully tested. If anything is worth pinning down, it is that records fetched for a given device and sensor still go into the calculation the same way.